In the third step of the extraction request flow, confirming the dialog crashes the app when there is no pending request (one with iEstado 0). This is because the list refresh always reads the first request. Confirming should just reveal the "add" text without crashing. The fragment also leaks Realm instances: each refresh opens a new one without closing the previous one, and none is closed when the view goes away.

The positive callback of the MaterialDialog calls populateRecycler() and verificar() unconditionally. The existing comment admits that populateRecycler reads solicituds.get(0), so with a null or empty solicituds the dialog confirm throws. I'd rather guard at the call site than inside populateRecycler. Other callers probably assume it runs, and the dialog path is the one where an empty list is reachable. So I wrap both calls in a null-and-size check, reword the comment to say the refresh is skipped, and keep textViewAgregar becoming visible in every case. verificar() still needs a look to confirm it doesn't depend on the recycler being populated in the skipped case.

Separately, populateRecycler reassigns realm from Realm.getDefaultInstance() every call, orphaning the old instance. I keep a reference to the previous one, get the new one first, then close the old one if it's open. That order matters because the default instance is reference-counted per thread. Closing first could tear down the instance the results rely on. I also add onDestroyView to close the field. A test should confirm the dialog with an empty solicituds and expect no exception and textViewAgregar visible. A second test should call populateRecycler repeatedly and check that earlier instances end up closed.